The guide screen's activity refers to the support library through short, unclear names: an import of `android.support.v4.b.r` and a call to `e()`. These are hard to read and probably fail against the published support library. It should use the library's public fragment manager API, as the other activities are being moved to.

Right now the guide activity imports a type `r` from `android.support.v4.b` and builds its `GuideAdapter` with `e()` as a field initializer. `GuideAdapter`'s constructor takes an `r` and passes it up to `FragmentListPagerAdapter`. From how `r` and `e()` are used, they are probably the support fragment manager and the activity's accessor for it. So I am replacing them with `android.support.v4.app.FragmentManager` and `getSupportFragmentManager()`. Nothing in this activity changes behaviour: the same manager reaches the same adapter at the same moment.

This only compiles if the rest of the class hierarchy agrees. `BaseActivity` has to extend `AppCompatActivity`, and `FragmentListPagerAdapter`'s constructor has to accept `FragmentManager`. I still need to check the adapter base class. The sibling activities (main, more-topic, news-box) need the same renaming so the project builds as a whole. A build is the real test here, plus a quick swipe through the guide pages.